The reminder settings screen still talks to the database through the old `PatientDatabase` class. The rest of the app is being moved onto a single shared database class, and this screen has to follow. Otherwise it stops compiling, or it ends up using a different access path from the other activities. The screen's behaviour should not change. Turning the reminders toggle on or off should still set `can_display_reminder` on the non-deleted medication, lab test, imaging and appointment rows for the current patient or person, and the related caches should still be cleared.

Right now `ReminderSettingsActivity` keeps a `PatientDatabase` field and sets it up in its creation code with `getInstance(appContext)`, followed by `getDatabase()`. In `applyReminderSetting`, it acts only when the toggle state differs from `allRemindersEnabled`. In that case it fetches another `PatientDatabase` instance, builds `ContentValues` holding `can_display_reminder`, and calls `update` on `PatientMedication`, `PatientLabtest` and `PatientImaging`, filtering on `is_deleted = 0` and `patient_id`. It makes a fourth call on `PatientAppointment`, filtering on `person_id`. After that it clears the medication, vitals and imaging caches held on `CoreSystemContext`.

The reason for the change is the move to a single database class. Other activities and caches are switching from `PatientDatabase`, `LocalDatabase` and `AppDatabase` to `MetropolisDatabase`, all through the same `getInstance(context)` and `getDatabase()` pattern. This file has to come along, or it will still point at a class that is going away. On the new class, the row-update method is named `updateRows`, not `update`, so the four update calls need the new name too.

I'm only swapping the import, the field type, the local variable type, the class named in the two `getInstance` calls and the method name. The where clauses, the table names and the cache clearing all stay as they are. I could tidy up the string concatenation in the where clauses, or reuse the `database` field instead of calling `getInstance` again inside `applyReminderSetting`. I'm not doing either here, because this change is purely about migrating to the new class. One thing I still need to check is that `updateRows` takes the same arguments as `update` did, in the same order: table, values, where clause, where arguments. It also needs to treat the null where-arguments the same way. I'll pass null exactly as before.

A test should cover the toggle switching from its previous state. After that, the non-deleted rows in all three patient tables for `patientId`, and the non-deleted appointments for `personId`, should have `can_display_reminder` set to match the toggle. Deleted rows should be left alone. A second test should check that toggling to the state the activity already holds changes nothing.